Binding inflation across the app, including the opinion blog adapter, benefits views, search list and story adapters, goes through a traderecos-package helper instead of the standard data binding API. Every inflation site should use the standard library call so these screens stop depending on that markets module helper.

Right now OpinionBlogAdapter.onCreateViewHolder inflates view_opinion_item_normal_theme through BindingComponentProvider.inflate and casts the result to ViewOpinionItemNormalThemeBinding. That helper lives in com.et.markets.traderecos.binding, so a reader adapter depends on a markets feature package just to inflate a layout. The arguments it takes (inflater, layout id, parent, attach flag) match DataBindingUtil.inflate, so I can swap the call and import directly. The cast stays and the ViewHolder construction is unchanged.

I'll make the same replacement everywhere the helper is used: the benefits tile, banner and single item views, ReloadItemView, NewsPagerItemView, SearchListAdapter, StoryReadMoreAdapter, PrimeBenefitsAdapter and BaseRecyclerItemView. The last one matters most, since data-binding recycler items built on it go through its onCreateHolder. One thing to check is whether BindingComponentProvider supplies a custom DataBindingComponent. If it does, binding adapters that depend on it would need the default component configured instead. A test should inflate each layout and confirm the right binding type comes back with its bound fields, such as imageUrl, populated.